When a server response has no extension object, parsing it in the BaseResponse class crashes with a null pointer while the ext fields (systime, ts, token, and others) are read. Responses without an extension object should parse without crashing, and the ext-dependent fields should simply be skipped.

Right now the ext parsing builds a fresh ResExt, fetches the ext object with optJSONObject, and then calls optString on it for systime, ts, token and the rest. Since optJSONObject returns null when the key is missing or the value isn't an object, any response that lacks that block throws a NullPointerException. It's the first optString call that fails, so one missing optional field takes down the whole parse.

The simplest fix is to return early right after the lookup, and after the mixSeed call, whenever extJsonObj is null. I would rather do that than wrap each read in a null check, or swap in an empty JSONObject, because an empty object would still fill in blank strings as if an ext block had been sent. What happens afterwards still needs checking: whatever later attaches resExt to the response will now be skipped, so callers that read the ext fields may see null, and I should look at how they cope. A test should feed a response with no ext key, and one where ext is not an object, and confirm both parse without throwing. A response that does include the ext object should still fill in the fields as before.